The custom-board test (T18) in the more-modules suite starts TabBoardFragmentModify on its own, through FragmentHostActivity.show. No user reaches the board that way. In the app, people open it from 我的 → 物业管理 → 常用模块. Because of this, the test could pass even if that entry were broken or pointed somewhere else. The test should open the board the way a user does, from the personal centre's property-management list. That way it also covers the path to the board, and not only the board itself.

Right now customBoardShowsModulesWithBadgesAndOpensTheNewestTasks calls FragmentHostActivity.show with TabBoardFragmentModify. It then builds the next started activity from the application shadow. That proves the fragment renders, but it skips the entry point in the app. MeetingReportJobsTest already has a fromManagement(entry, type) helper. It hosts TabFragmentTenementPersonal, waits for "物业管理", clicks it, and then opens the named entry. It is package-private right now. I'll make it public so MoreJobsTest can statically import it. Then the test becomes fromManagement("常用模块", FragmentHostActivity.class), and the direct TabBoardFragmentModify import goes away.

I could copy the navigation steps into this class, or move them to JobTests. But one shared helper keeps every "open from 物业管理" test on the same path. The other suites are moving to it too. BuildingBusinessTest's openHub switches to "本楼业务". OwnersCommitteeJobsTest uses "业委会往来" instead of RecordsScreens.fromLabel. Once nothing uses fromLabel and its SkipToPager reflection reset, they can go. Moving the helper to a neutral place can wait. The returned type stays FragmentHostActivity, because the 常用模块 entry probably hosts the board fragment in that activity. I should check that the entry really starts that activity and not some other one, or next() will fail.

The test's assertions stay the same. It waits for "更多" and the "今天16:00前完成" task, and it checks that the 通知 badge reads "1". Passing now also shows that the 常用模块 entry exists in the 物业管理 list, that clicking it opens the board, and that the board gets its data when opened this way. I'll update the class Javadoc to say where the board is opened from.